The stock-in screen does not show an order's priority, so staff cannot tell an urgent order from a normal one while checking garments in. When an order is looked up, its priority should appear, for example 加急 when the order page saved priority 0.

When stock-in finds an order, the test opens it and sees the customer, 赵敏, and then the store chooser. Nothing on that screen shows how urgent the order is, even though the order data can carry a "priority" field set by the order page. In that field, 0 means 加急. So the page needs a view with id priority, and the fragment needs to map the numeric value to its label. The mapping should probably match the order page's labels rather than use a second hard-coded table, so the two screens cannot drift apart. Orders with no priority need a look, since newOrder(3, null) builds them without the field and the text should then stay neutral.

In the test, I give the order priority 0 before opening stock-in. After the order loads, I assert that R.id.priority reads "加急". The rest of the flow, the not-found toast for X999 and the store chooser, should behave as it did.